In the chat screen, the text input reports that it has lost focus far too often. Any key release sends the "not focused" state, and a single Back press sends it twice. The state should change only once, when Back is actually released, so the chat UI stays in sync with the keyboard.

Right now onKeyPreIme fires mFocusChangeListener.onStateChanged(this, false) whenever the key is Back or the action is ACTION_UP. Because those are joined with OR, every ordinary key release while typing reports the field as unfocused. Back reports it on both its down and its up event. The intent is plainly "the user dismissed the keyboard with Back", and that is one event: the release of KEYCODE_BACK. So I'm making both conditions required and rewriting the comment to say it fires when Back is released. I'm choosing the release over the press so that a held or cancelled press doesn't report early.

Whatever else the method does after notifying, such as its return value and passing the event on, is outside this edit and stays as it is. A test should send ordinary ACTION_UP keys and check that no state change is reported. It should then send a Back down/up pair and check that exactly one false arrives, on the up.